The jobs integration test seeds its fixture data with names carrying a "T3" prefix: the job identifier and display name, the rank names, an operation, a breed, and the horses it creates. The prefix looks like a leftover batch or tier label. It reads as noise in assertions and failure messages, and it tells nothing about the domain. Other integration tests are dropping similar "T3" and "T4" prefixes. Please rename these fixtures to plain, realistic names and keep every assertion that quotes them in step, so the test still checks exactly the same behaviour.

Right now the jobs test inserts a job with identifier "t3farrier" and display name "T3 Farrier". It adds ranks "T3 Apprentice" and "T3 Master", an operation "T3 Weigh" with identifier "t3_weigh", and a breed "T3 Cob" with identifier "t3_cob". It creates horses named "T3Patient", "T3Shoes" and "T3Hooves". The display name then comes back through the job menu packet, the members list, the work screen and the prompt texts such as "JobTemp joined T3 Farrier.". That means the name is asserted in many places, not just at the insert.

The prefix does nothing functional. The ids the test depends on stay where they are: 93101 for the job and its first rank, 93102 for the second rank, 93110 for the breed and 93120 for the operation. The prefix is only a tag, and it makes the expected strings harder to read. So I want domain names: "travelling_farrier" and "Travelling Farrier" for the job, "Apprentice" and "Master" for the ranks, "Farrier Weigh" and "farrier_weigh" for the operation, "Welsh Cob" and "welsh_cob" for the breed. The horses get a "Job" prefix instead: JobPatient, JobShoes, JobHooves. That keeps them tied to this test class, the same way the players are already JobBoss-style names like JobWorker and JobClient.

Collisions are the main risk, because the test database is probably shared by other integration classes. The breed insert uses INSERT IGNORE keyed on id 93110, and the guard checks findByIdentifier on the identifier. I have to change the identifier in the insert and in both lookups together. Otherwise the guard never sees the breed and the await for "breed not loaded" times out. "welsh_cob" is a natural name, so it is worth checking that no real seed data or other test already uses that identifier. Job identifiers in commands like "/job-admin promote travelling_farrier JobTemp" need to stay one token. That is why the identifier uses an underscore while the display name has a space. The horse name is also used in "/horse select JobShoes", so the created name and the typed name must match.

I'm choosing to rename in place rather than pull the names out into shared constants. The test already has a JOB constant for the identifier. Only the display name gets repeated, and it appears inside full sentences, so inlining it keeps each expected message readable as a whole. I could add a constant for the display name, but the sibling test renames seem to follow the same inline style. Staying consistent with them matters more here.

The other test classes, for plots, business office and clubs, are getting the same cleanup. I will leave them to their own edits. I only need to keep my new names from overlapping with theirs, and their "Plot", "Biz", "Club" and "Valley" names don't.

The test should keep pinning down the same things as before. The JobInfo record must carry identifier, display name, description and heads. Each promote, demote, manager and induction message must show the display name exactly. The members list and work screen must report the job name. The boosted-rank operation must still load with two ranks for JOB_ID. Every string literal in the assertions has to match the seeded data, so one missed "T3" would fail loudly rather than silently.